The coroutine lambda classes in this package, starting with DirectoryScanCoroutine2, are written against local placeholder types: CoroutineContinuation, ResultUtils, and a raw Function2. This does not line up with the real Kotlin coroutine runtime and standard library. As a result, these classes cannot be compiled or type-checked against the actual kotlin and kotlinx.coroutines APIs. I want them to refer to the genuine Kotlin types, so they build and interoperate with real coroutine machinery. Their behaviour must stay exactly the same.

DirectoryScanCoroutine2 extends LambdaWithArity with arity 2. It keeps the $paths set and builds a fresh instance in create with the same paths and a new continuation. In invoke it casts the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend reads COROUTINE_SUSPENDED, rethrows a failed result, and then walks the paths to collect entries. The trouble is purely in the names. The continuation type is CoroutineContinuation, the failure check goes through ResultUtils.throwOnFailure, and Function2 is used raw. Those names don't match kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure or kotlin.jvm.functions.Function2.

I'll add explicit imports for Function2, CoroutineScope, Unit, CoroutineSingletons, ResultKt and Continuation. Then I'll swap Continuation in wherever CoroutineContinuation appears: the constructor parameter, the create signature and return type, and the cast inside invoke. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I'll parameterize the interface as Function2<Object, Object, Object>, because invoke takes and returns Object and that matches its erased signature. I'm keeping LambdaWithArity as the base class; whether its constructor and abstract create already take Continuation still needs a look. The body logic does not change at all.

The same substitution applies to FileNameMapper, RestoreStaleResultsJob, MediaScanCoroutine and ParentPathCoroutine. The other coroutine lambdas probably need it too. Otherwise the project would mix two continuation types, and overrides of create would stop matching. A test should check that invoking the lambda with a scope and continuation returns the directory-only list for a given set of paths. It should also check that resuming with a failure result rethrows before any path is read.